Leaving the splash screen early misbehaves. If the user presses back before the two-second splash delay runs out, the app still checks the metadata. That can show the loading dialog or open the home screen over an app the user has already left. The splash's Volley request threads also keep running after it is destroyed.

Separately, the app should start normally on a device that withholds the phone-state permission. It should produce the same UUID it gives when the device id and SIM serial are unknown.

Both behaviours need tests so they do not come back.

The splash in MainActivity posts a runnable on the start image with a 2000 ms delay, and that runnable calls checkMeta unconditionally. A user who backs out during that window has already finished the activity, but the posted runnable still fires. It can then put up a dialog or start HomeActivity from a screen that is gone. I plan to make the runnable skip checkMeta when isFinishing() is true. I prefer that to removing the callback in onDestroy because finishing happens at the back press, while destroy may come later than the delay. The check holds either way.

The request threads are a separate leak. BaseHttpActivity probably owns a Volley queue whose NetworkDispatcher and CacheDispatcher threads outlive the activity. That code still needs a look to make sure the queue is stopped on destroy. To test it, I'll snapshot the live dispatcher threads by walking Thread.getAllStackTraces() and keeping instances of those two classes. Then I'll wait until every live dispatcher was already present before the launch. This tolerates queues other tests or the application left running, and it still catches any queue this splash starts and abandons.

The existing launch() helper only returns the activity. I need the ActivityController so I can drive pause, stop and destroy, so I'll split out launchController() and have launch() delegate to it. The first test brings the server down with Host.serverDown and launches. It idles the main looper for 1000 ms and calls onBackPressed, then asserts the activity is finishing and tears it down. It idles another 1000 ms so the posted delay has passed. Then it asserts three things: ShadowDialog.getLatestDialog() is null, no next activity was started, and the dispatcher threads have ended. The server being down matters, because it is the case where a request could linger.

The second concern is the phone-state permission. MyApplication derives a UUID from the device id and SIM serial. Without the permission, the TelephonyManager calls probably throw a SecurityException and take down onCreate. The wanted behaviour is to treat a refused permission exactly like the ids being unknown. In the test, the host's phone already reports no ids, so I'll record getUUID() first. Then I'll turn off the permission through the shadow TelephonyManager, rerun onCreate, and assert the UUID is unchanged. That pins both that startup survives and that the fallback matches the unknown-id path. MyApplication's handling of the refused permission will need adjusting to match.

Other files change alongside this. The splash's combine code now returns null when a take is missing or unparsable, and the square export in ShareActivity now drops its progress and notification when it fails. Those have their own tests in ShareActivityTest. This file only needs the new imports for ActivityController, Looper, TelephonyManager, Context, the Volley dispatcher classes, Set and Collectors.